Several game tests repeat the same two steps to move past an answer: press key 48 to dismiss the mark, then wait until the next question is busy and shown. The copies drift in wait labels and in loop placement. The tests should read as one clear step with a single definition.

Today PaymentTest keeps a QuizCanvas reference from Phone.newGame() for one purpose. At the end it presses key 48 and waits for game.busy && game.questionShown. EndTest and QuizTest repeat the same pair with the label "the countdown". QuizTest's two-question loop splits it awkwardly: one key press before the loop, and a second one guarded by i == 0 inside it. I want a helper on Phone, nextQuestion(), that takes the canvas from midlet.gameScreen, presses 48 and waits with one label. That lets PaymentTest drop its local game variable, because nothing else in that test uses it.

The loop in QuizTest becomes a plain call at the top of each pass. I need to check that the key count stays at two: one before each question. The separate Phone.key(48) calls that come before assertTrue(game.lost) or after a feedback check stay as they are, because they are not followed by that wait. The helper reads gameScreen when it is called, so it has to run after newGame. No new test is needed. The existing ones should keep passing with the same sequence of key presses.